The reason display classes in app.dradador, including ReasonTitleBodyWithBullet, extend a base class named ContextUtils. They also pull null checks, equality and hashing from helpers spread across several unrelated packages. This is confusing, and it does not match how the rest of the app does the same things. The classes should extend the shared reason model base type, use the standard Kotlin null and equality intrinsics, and use the common app-level BundleUtils hashing. Construction, equality and hashing must keep behaving consistently.

Today ReasonTitleBodyWithBullet extends ContextUtils, which is an odd name for a data-holding reason. The constructor null-checks listOfBody and listOfBullet through runtime.Checks. equals compares the title first, then both lists, using Checks.areEqual. hashCode folds listOfBody into Integer.hashCode(title) * 31 with multiplier 31, using hashing.BundleUtils.combineListHash, and then adds listOfBullet.hashCode(). The sibling classes, such as ReasonTitleBodyWithAmount, ReasonTitleBodyOneWithAmountWithBullet and ReasonAndAmount, use the same scattered helpers. That is the need: one base type and one set of helpers for every reason model.

I'll switch the parent to the shared reason model base and replace Checks with kotlin.jvm.internal.Intrinsics, keeping the same parameter names in checkNotNullParameter. Intrinsics.areEqual is null-safe, so equals semantics don't change. The list fold moves to the app.util4 BundleUtils list helper, with the same seed, the same multiplier and the same operand order. I'm doing this by swapping call sites, not by keeping thin wrappers in the old packages. Wrappers would leave two paths for the same operation, which is exactly the sprawl I want gone. The same mechanical swap has to happen in the sibling reason classes, in PaymentsHistoryPdfData and in PaymentReceipt. Anything that dispatches on ContextUtils probably needs a look so it still matches these classes.

The hashCode comment works an example for title 1 with two empty lists and says the result depends on the helper. I'll recheck that arithmetic against the new helper's actual fold rather than trust it. CompatHelpers is imported here but probably unused, so I'll confirm the file still compiles cleanly. Tests should pin down four things. Equal instances must be equal and share a hashCode. Instances that differ only in bullet list contents or order must be unequal. Passing a null list must fail naming "listOfBody" or "listOfBullet". And an instance must be of the shared reason base type.